The word counter breaks on several ordinary inputs. A file whose name is shorter than four characters, such as "ab", cannot be opened. An `\input` that already spells out ".tex", such as `\input{sub/deep.tex}`, is reported as missing instead of being counted. A chapter with thirty or more sections overflows the section table. Doubled apostrophes used as closing quotes, in titles or text, are counted as extra words. Each of these should just work, so that counts and log lines stay right for real documents, and the tests should pin each case down.

The LaTeX flag is decided by taking the last four characters of the name, using `name.substring(name.length() - 4)`, and comparing them to ".tex". For any name shorter than four characters the start index goes negative and the constructor throws. So a file in the working folder called "ab" is never counted. `name.endsWith(".tex")` asks the same question without the length assumption, and it gives the same answer for every name that used to work. In the bare-name test I want a two-letter file counted to "2" beside the existing `\input` case, and it must be deleted in the `finally` block.

For includes, the `\input` branch strips seven characters and the brace, then always appends ".tex". A name written with its extension becomes "deep.tex.tex" and gets logged as not existing. I only skip the suffix for `\input` when the word already ends in ".tex}". `\include` keeps appending unconditionally, because LaTeX's `\include` takes a bare name. The missing-file test is a good place to pin this down: put `\input{sub/deep.tex}` ahead of the missing `\include`. The total then rises to 4, and the log names "sub/deep.tex: 2 words" before the missing-file line. That also shows the path is still resolved against the including file's folder.

Section bookkeeping uses fixed arrays. The init comment says 30 section slots. Slot 0 holds words before the first section and names start at `sections[1]`, so the thirtieth section needs index 30 and overflows. I could simply raise the constant, but any fixed number just moves the limit. Instead I double `sections` with `Arrays.copyOf` when `nbSections + 1` reaches its length, and I resize `sectionsWords` to the same length so the two stay in step. The check has to come before `sectionsWords[nbSections]` is written and before the pre-increment. For the test, thirty sections of one word each should end the log with "1.29 S29" and "1.30 S30". With titles off, the files view should report "main.tex: 30 words".

When titles are counted, the inner loop splits the title on spaces and apostrophes and counts every piece. `m` is never reset between pieces, and a run of quote characters yields an empty piece that still bumps `nbWords`. So `''title''` counts as more than one word. My fix is to reset `m` at the top of each piece and count only when `m > 0`. Then "Long", "''title''" and "here" give three words, plus "Word" gives 4, which is what the long-title test expects. The notes test also uses `''two''` in plain text, with the same expectation that quotes add no word. I still need to check that the non-LaTeX counting path treats apostrophes the same way.

Separately, after the read loop the current file is never closed before its result is logged. I add `closeFile()` there, so each file's reader is released before the next file or the next Count. That matters once one window reopens files from different folders.

In the Open test I open `sub/deep.tex` from another folder, then a fresh `n.txt`, and check that the label shows just "   n.txt" and the count is 2. That confirms a plain file from a different folder is labelled by its own name, with nothing carried over from the previous LaTeX file. I'll also check that every test writing into the working folder cleans up after itself.